After a verification code is requested on the login screen, the countdown timer keeps firing after it reaches its end. It also keeps running and holding the wake lock if the user leaves the screen. The timer should stop once the countdown finishes and whenever the activity is destroyed, so the device can sleep normally.

Right now MyTimerTask's end-of-countdown branch releases wakeLock, re-enables phone_code and restores its label and color. It never cancels itself, so the task keeps being scheduled. On the next tick it probably lands in that same branch again and calls wakeLock.release() on a lock that is no longer held, which can throw. Nothing ties the timer or the wake lock to the activity lifecycle either. Destroying LoginActivity mid-countdown leaves the task running against dead views and keeps the lock held.

In the final branch I'll cancel the task itself via MyTimerTask.this.cancel(). That stops the repeats and leaves the shared timer usable for the next request. I'll also override onDestroy to cancel timer and release wakeLock only when it is non-null and isHeld(), because the countdown may already have released it. Then I'll call super.onDestroy(). The guard matters because onDestroy can run before any code was requested, or after the countdown ended. timer may need a null check too if it isn't always initialized, so I need to check where it is created. Tests should cover two things. First, the task stops after the countdown and the button is re-enabled exactly once. Second, destroying the activity mid-countdown or after it finishes raises no release error and leaves no lock held.